The VK sharing screen no longer fits the shared base share activity that the Facebook, Odnoklassniki and Twitter screens now follow. Its hooks, title-bar call, request calls and helper listener and task types all use names the base class does not recognise, so the screen breaks the build and its hooks would not be called. VK also stores and sends the session key where the user id belongs. VK should plug into the same base contract as the other networks, and should use the real user id and the right owner id when it posts, so that sharing to VK works again.

Right now VKActivity overrides methods by names the base class does not use: getUserMethod, buildRequestParams, parseFriendInfo, getFriendsListIntent and uploadUserPhoto. It calls getTitleBar() and initSession() in setupContent, and it sends every API call through requestManager.execute. Its wall-post handler extends ShareRequestListener and hands the saved record to PostTask. The other share activities are being moved onto app.auth.login.BaseShareActivity, where the hooks are getUserInfoPath, buildSignedHeaders, parseUserInfo, getFriendsIntent, sharePhoto and getUserFields. FBActivity, OKActivity and TWActivity all use those names, and they use getSupportActionBar(), initViews() and requestManager.requestGet. VK has to match that contract, or its @Override annotations fail and the base class never reaches its hooks.

For most of this the fix is to rename in place and keep each body the same. getUserInfoPath still returns "users.get". buildSignedHeaders still returns null. parseUserInfo still reads element 0 of the "response" array, so an empty array still throws JSONException, and the caller has to handle that. getFriendsIntent still opens VKFriendsListActivity. getApiVersion and getResponseParser no longer match anything in the base class, so their @Override has to go. The other activities drop @Override on their leftovers too, rather than deleting the methods, and I'll do the same. Whether anything still calls getApiVersion or getResponseParser probably needs a look.

The second issue is about values, not names. uploadWallPhoto and the photo-share path pass ImageUtils.session.getSessionKey() as the user id. That value goes into UploadServerHandler, into VKPhotoUploader.buildUidBundle and into the "vk_user_id" preference that WallPostResultHandler reads later. Meanwhile the group owner id is built from session.getUserId(). The accessors are crossed. The user id should come from getUserId(), and the group id should come from the VKSession's session key, still with the "-" prefix so owner_id reads "-" plus the key. I'll update the comment so it no longer says the group id is the user id.

Order still matters in a few places. setupContent has to assign the fresh VKSession to ImageUtils.session before initViews(), because every later cast to VKSession in this package depends on that, so the comment needs to name initViews. The "vk_user_id" preference is still written with commit() before the request goes out. That way the handler finds the value when the reply arrives, and the switch to requestGet must not reorder those steps. OKActivity also writes to the prefs file named by VKActivity.postInfoPrefsName, so the name stays.

WallPostResultHandler has to extend ShareListener, and the record has to go to ShareTask, to match the base package. saveShareRecord(jObj) still runs before the task starts, with the same idpost, iduser and "nn" keys. Its comment should say the record is marked with this device, not saved locally. I should check that ShareTask accepts a JSONObject in execute the way PostTask did. VKPhotoUploader also has to accept the same ListenerProvider and handler arguments as before.

A test should check that VKActivity compiles against the new base class, and that each renamed hook is the one the base calls. On the data side, it should set up a VKSession whose user id and session key differ. It should then confirm that "vk_user_id" holds the user id, that the uid bundle and UploadServerHandler get the user id, and that owner_id equals "-" plus the session key. A last case should confirm that parseUserInfo on an empty "response" array still throws JSONException.